When I pin a chat shortcut from a friend's profile (Settings, then "create shortcut"), tapping it does not open the conversation with that friend and its messages. The shortcut should open the chat with that person, with their existing messages showing.

When the settings result says to create a shortcut, the fragment waits 100 ms, builds a Person with Person.createWithAvatar, and hands it to ShortcutHelper's ShortcutTask. The call currently passes person.uid first and person.uri second. The factory probably expects the uri first and the uid second, since swapping them is what should fix the symptom. With them in this order, the shortcut intent carries the wrong value, so the MessageActivity it starts cannot find the conversation. I will check the createWithAvatar signature to confirm the order before changing anything. The fix is to swap the two arguments at this call site. Changing the factory instead would break every other caller that already uses the expected order. I also need to look for other places that build a Person by hand with the same mistake.

The test should follow the real path. Bob sends a message, the user opens the chat, then the profile, then Settings, and returns the create-shortcut result. It then waits past the delay until ShortcutManager reports a pinned shortcut, launches MessageActivity from that shortcut's intent, and checks that the list holds exactly the one message "see you".